Tests that need a finger on the screen each build their own touch gestures. The leagues tests keep a private helper that sends a press, a series of moves and a lift to the activity's window. The home test hand-builds its own press-and-lift to tap the streak. This duplicates fiddly touch-event code, and the two copies already differ in timing. The test host that launches the app should offer a single way to put a finger down at a point, move it down the window and lift it, which serves as a tap when start and end coincide. Every test should use that shared gesture.

In the leagues test, a private static `drag(MainActivity, View, fromY, toY)` works out x as the list's horizontal centre from `at(list)`. It reads `SystemClock.uptimeMillis()` and sends ACTION_DOWN, ten interpolated ACTION_MOVEs 10 ms apart, and ACTION_UP at 110 ms through the activity's decor view. It serves two uses: the pull-to-refresh drag from 10 to 800 pixels below the list's top, and a tap below the first row with fromY equal to toY. The home test does almost the same for the streak tap, with a bare DOWN and an UP 50 ms later. Because this is test plumbing, it belongs on the launcher's host object next to `settle` and `waitUntil`.

I'm moving the gesture onto the host as `drag(float x, float fromY, float toY)`. Rather than taking an activity, it dispatches to `screen()`'s decor view, the top screen. That should be `main` in both leagues cases. This holds as long as nothing has opened over it, which I still need to check for the refresh case after `run(8)`. Taking a raw x instead of a View keeps the helper independent of what is being touched. Each leagues call site then passes `at(list)[0] + list.getWidth() / 2f` itself, which keeps the old centre-of-list behaviour. The home test passes the streak's centre as x and y, with y as both ends.

The streak tap changes slightly. It gains ten zero-distance moves and ends at 110 ms rather than 50. That should still count as a click, since there is no movement past touch slop and it stays well under a long press. The test's wait for StreakFragment will confirm this. The leagues file drops its SystemClock and MotionEvent imports, and the home test drops them too. The existing assertions pin the behaviour down: the refresh layout reports refreshing after the pull, the tap below the row leaves "2 meals" showing, and the streak tap opens its fragment.